Several portal pipe and shaft checks pick the axis-alignment threshold with a conditional whose branches are both SHIP_COS. This suggests ships and plain portals use different alignment tolerances, but they don't. The code should plainly state that there is one alignment threshold, so readers aren't misled.

In this stub, the alignment check first computes a `threshold`. It is SHIP_COS when `ship` and `mount` are both null and SHIP_COS otherwise. Then it rejects a portal whose normal, dotted with the nearest Direction's normal, falls below that threshold. Both branches are identical, so the conditional does nothing. It is a leftover that misleads. The comment right below already assumes a single SHIP_COS, as does the note in the pipes class that says alignment is the same with or without a mount. I'll compare against SHIP_COS directly and drop the local variable. I won't add a separate non-ship constant, because the behaviour should stay exactly as it is.

The same dead ternary appears in the shaft halves, the shafts and the pipes classes, so I'll simplify those too. The slack and gap choices there (SHIP_GAP vs PLANE_EPSILON, SHIP_PLANE) really do differ, so they stay. A test should pin down that a portal whose normal is tilted just under the SHIP_COS dot-product limit is still accepted, and that one just past it is rejected. It should check this both with and without a ship or mount.